Several screens read stored boolean flags through SharedPreferencUtil.getValue and cast the result by hand. In MedicineFragment, both reads of the "isMedicine" flag carry a (boolean) cast. The casts are noise, and similar redundant casts appear elsewhere. I want them gone with no change in behaviour.

MedicineFragment reads "isMedicine" in two places. One is the REFRESH_MEDICINE broadcast receiver, before setTip runs on the UI thread. The other is initView, before setTip and the DAO setup. Both wrap getValue in a (boolean) cast. That only makes sense if getValue once returned Object. The same cleanup is going into MainActivity and HomeFragment, which suggests getValue now infers its return type from the default argument. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile.

With the cast gone, the flag is assigned straight from the typed result. The default each call passes stays as it is, and so do the setTip calls. A value stored under the key with some other type would probably still fail at runtime inside the helper rather than at the call site. The build is the main check. Beyond that, a quick test that the tip icon still follows the stored flag, on start and after the refresh broadcast, is enough.